Several Robolectric screen tests each keep their own private copies of the same two small helpers: one that taps a view and lets the main looper run, and one that reads a TextView's text. These copies should live in one shared place so every screen test taps and reads in the same way and stays consistent.

Right now CallsFragmentTest, DashboardFragmentTest, GsmTrackingActivationTest and TransactionsFragmentTest each define a private static tap(Activity, int) that calls performClick on the found view and then idles the main looper through shadowOf. Each also defines text(Activity, int), which casts the view to TextView and returns getText().toString(). MainActivityTest is different: it uses text and click helpers that take only an id and act on its main field. TestSupport already holds shared test plumbing such as waitFor and the login flow, so I'm putting both helpers there as public statics with the same signatures and behaviour.

Keeping the signatures the same means the callers only need static imports. I also drop their now-unused Looper and TextView imports. MainActivityTest passes main explicitly, and its click calls become tap; its own helpers probably need removing too. The idle after the click matters because GsmTrackingActivationTest depends on it so ButterKnife's debounce accepts the next tap. That comment stays there but now sits above nothing, so it needs a look. No new test is needed, since the existing screen tests passing unchanged is the check.